The message payload classes take constructor parameters with opaque names such as `l`, `bool`, `d2` or `str`, even though each one feeds a named field. In LocationPayload, the Long passed to the constructors is stored as `distanceMeters` but is called `l`. Parameters should carry the names of the fields they set, so that the code and the IDE hints read clearly.

In LocationPayload, the primary constructor takes `Long l` and assigns it to `this.distanceMeters`. The synthetic defaults constructor also takes `l`, and its comment says that mask bit 1 replaces `l` with null. The `unknownItems` parameter already has a real name, which makes the unnamed Long stand out. I am renaming `l` to `distanceMeters` in both constructors and updating the comment so it uses the new name. The field assignment then becomes `this.distanceMeters = distanceMeters`, so the `this.` qualifier is now needed. This change touches only names. The parameter types, their order and the mask logic all stay the same, so existing callers are not affected. The Builder's `build()` calls the masked constructor with mask 2, and that call is left as it is.

The same kind of naming problem exists in the related message classes, so I am fixing them together for consistency. LocationPayload$Builder gets `distanceMeters`, and DestinationRefinementPayload gets `triggerRefinement`. GasStationData gets `updatedAt`. HourlyData gets `temperature`, `precipitating`, `humidity`, `cloudCover`, `nightMode` and `summary`. ScheduleItem gets `directionName`, and SnapchatEtaLink gets `upperValue` and `lowerValue`. There is no new behaviour to test, but the existing tests for construction and encoding should still pass.